The publishing wizard assumes an offer type is always picked. It starts out on "vente" and never lets the offer be cleared. This clashes with flows that open the wizard in a fixed mode, or that change the property type and need to drop the previous offer until a new one is chosen. The offer should be allowed to be absent, and the type step and recap screens should still render when it is.

In the state, `typeOffre` is becoming nullable (`String?`, still defaulting to "vente"), and `choisirType` now accepts a null offer. That lets the wizard hold "no offer chosen yet", for example after the property type changes. The content screen passes `state.typeOffre` straight into `Choix` on the TYPE step and into `TYPES_OFFRE.libelleImmo` on the recap. Both expect a non-null String, so the screen no longer compiles.

The smallest fix that keeps behaviour is to call `.orEmpty()` at those two places. With no offer, `Choix` gets an empty selected key and probably highlights nothing. `libelleImmo` gets an empty key; what label it returns for an unknown key still needs a look. Since the recap should probably only be reachable with an offer picked, I'll check that. I'm not adding a placeholder label here because the step validation belongs elsewhere. `choisirType(state.typeBien, it)` already matches the new signature. A test should render the TYPE step and the recap with `typeOffre = null` without crashing, with nothing selected in the offer choices.